In EstablishActivity, some local variable names are misleading. In the distance helper, the point built from the saved "lat"/"lon" is named as if it were the destination, and the point from the passed-in coordinates is named as if it were an origin. The code comments say the opposite: the first is the start and the second is the end. In the category response handler, the parsed "data" object has an unclear name. Please rename these so they match their meaning. Behaviour must not change.

In getDistance, the LatLng built from getSaveData("lat") and getSaveData("lon") is called mDestination. The one built from the lat and lng parameters is called mOriginBase, with a trailing comment saying it is the end point. Later, lat1 and lon1 are taken from mDestination and commented as the start (起点), while lat2 and lon2 come from mOriginBase and are commented as the end (终点). The names contradict the comments and the formula's own A/B convention. The m prefix also suggests fields, though these are locals. I'll rename them start and end to match the comments. I'm not touching the computation or swapping any arguments. The distance formula is symmetric in the two points, so the names were only confusing, never wrong in result.

In the category callback, the object read with optJSONObject("data") is called joo. Naming it data makes the following optJSONArray("system") read clearly. Both renames stay inside their own method scopes. I should check that nothing else in those scopes is already named start, end or data, since that would cause a clash. Nothing outside these methods refers to these locals, so no other file needs to change. There is nothing new to test. Any existing check on getDistance or base_price parsing should give the same values as before.